In HomeRoomFragment, the loop that builds the country tabs stores each new tab in a variable called `tab1`, which says nothing about what it holds. Give it a name that describes a country tab, so the tab-building code reads clearly. Tab behaviour should not change.

The nested loop goes through `mTitle` and the keys of `countryMap`, and each case-insensitive match creates a tab from `binding.tab.newTab()`. It sets the tab's custom view to a `HomeCountryView` when `context` is not null, adds the tab, and records the code in `tabCodes` and a flag-plus-name label in `optionsList`. The only trouble is that the local is named `tab1`, which suggests there are numbered siblings when really it is the one country tab made on each pass. I am renaming it to `countryTab`. That matches what it is and the `HomeCountryView` it gets, and it does not touch `binding.tab`.

The variable is local to the inner `if` block, so the rename covers only its three uses there. Nothing outside the block can refer to it. The `coutry` misspelling is also unclear, but I leave it alone to keep this change small. There is no behaviour to test. It is enough that the code compiles and the tabs still appear in the same order with the same views.